Several UI test classes each carry their own private copy of the helpers that read a view's text and type into a field, and only WalletTest forces requests to run immediately and in order. The helpers should be shared, and every test using the local server should get ordered, same-thread requests, so replies never leak into a later test.

In WithdrawalAccountsTest, `text` and `type` are private statics that cast the view to TextView. SignInTest, PartsTest and WalletTest each have near-identical copies, and MyOrdersTest has a copy of `text` only. Some cast to EditText instead, and another test imports `type` straight from SignInTest. WalletTest alone installs `RxJavaHooks.setOnIOScheduler` with `Schedulers.immediate()` and resets it in `@After`. Every other test that starts the local server keeps asynchronous IO, so a late reply can probably land in the next test. I'll put `text` and `type` in Backend, casting to TextView. That covers EditText, since EditText extends TextView.

I'll set the immediate IO scheduler inside `Backend.server()`, so any test that starts the server gets it without remembering a hook. That means the hook is no longer reset in an `@After`. I should check whether `freshLibraryState()` or some other path resets RxJavaHooks. Each test class then drops its local copies and now-unused imports and statically imports the Backend versions. The existing assertions on the Alipay and bank card notice texts should keep passing unchanged.